The home screen's view model holds only the API client and the session, so it never loads anything. Everything that reads from it gets nothing. The home should load its feeds once the view model is built, for the signed-in profile. Those feeds are the profile's live channels, a featured newest film, a row of the newest films and series, the favourite channels, and the hero's poster images. The home, the shortcut refresher that prefetches images, and the feed fetchers all rely on this state. Until it exists, the home has no content to show.

Right now HomeViewModel is an empty ViewModel that keeps `api` and `session` and nothing more. The comment says the root draws the home through its own sections. Other parts of the code expect more from it: a loaded home state, a list of favourite channels, and poster images that the shortcut refresher can prefetch. They also expect a `repository` for the feed fetchers. None of these exist yet, so whatever observes the home has nothing to collect.

I want the loading to start from `init` on `viewModelScope`, so it runs once per view model and is cancelled when the screen goes away. It needs a session token; with no token, `load` returns early and everything stays at its initial value: `homeState` null and empty lists. The four requests are independent, so I start them with `async` and await them together instead of running them one after another. The requests are the channels for the active profile, the 20 most recent films through `fetchItems`, the 20 most recent series through `fetchItemsWithFilters`, and 40 hero posters. Channels are only requested when there is an active profile id. Films and series are still requested with a null profile id. Every failure is folded into null with `getOrNull()`. A failed feed therefore shows up as an empty row or a missing featured film, and the whole home still loads. The API client also records failed calls in `cacheScope` so they can be surfaced elsewhere, which means the home does not need its own error state.

The listings come back with untyped `items`, so I cast them to `List<VodItem>` and `List<SeriesItem>`, fall back to empty lists, and suppress the unchecked warning. Favourites are the channels whose `favorite` flag is set. The featured title is the first of the recent films. There is one row, "Recently added", which holds both films and series. `homeState` is typed `Any?` rather than `HomeLoaded?`. That is probably because its consumers already read it loosely, and I'll keep it that way. Readers of the home's images use `imageUrl`, `logoUrl` and `backdropUrl`, so I add extension properties that map these to the model's `logo`, `poster` and `backdrop` fields instead of renaming anything in the model.

`fetchItems` and `fetchItemsWithFilters` are new extensions on ApiClient that sit on top of `loadMovies` and `loadSeries`. `cacheScope` has to become public and typed as `ApiError`. Whatever builds this view model should still be checked to make sure it passes a session that already holds the token before `init` runs.

A test should pin down four things. With no token, `homeState` stays null. Without a profile id, channels are skipped but films still load. Failed calls still produce a `HomeLoaded` that has empty rows and a null featured film. Favourites contain exactly the channels flagged as favourite.